The activity's setup code carries leftovers that linters and the compiler flag. There is an unused local holding the cookie sync manager, and there are redundant casts on view lookups for the web view and the content ad layout. Clean these up without changing behaviour, so that warnings go away and the code reads more clearly.

Right now onCreate assigns the result of CookieSyncManager.createInstance(this) to a final local, webCookieManager, that nothing reads. The comment notes that the call itself matters, because createInstance must run before the getInstance calls in onPageFinished, onPause and onResume. So I keep the call and drop only the assignment. The same method, and onDelayedAdLoad too, cast the result of findViewById to WebView and LinearLayout. Those casts are probably redundant because findViewById is generic in the SDK this project compiles against. That needs confirming, since removing the casts only compiles if the generic signature is available.

I am not touching the ad-loading logic. The duplicate load in onDelayedAdLoad is noted in a comment, and the webView setup stays as it is. There are no semantic changes here. The checks that matter are that the project compiles, that the cookie manager is still created before use, and that the web view and ad layout still resolve to the right types at runtime. A smoke test that opens the activity and loads content is enough.